The self-service prepaid card form lets a user submit with the currency field left blank. Card number, amount and source account are already rejected when empty, but currency is not. A blank currency should get the same "field is empty" message before submission goes any further.

Right now the submit handler checks fields in order and reports only the first failure. The first branch uses ViewUtils2.isFieldEmpty on cardNumberField, amountField and sourceAccountField and shows the txtEmpty toast. After that come the card number check through AppUtils.isValidCardNumber and the other validators. currencyField is not part of that empty check. The comment says the empty check runs first so that later validators never see blank fields, and an empty currency breaks that promise.

The fix is to add currencyField to the same empty-check condition. I prefer this to a separate currency branch with its own message, because the form already reports every blank field with the one txtEmpty toast, and the ordering stays the same. I still need to check that currencyField is initialised before this handler runs, and whether a default value makes the field look filled. A test should pin down that a blank currency, with every other field valid, shows txtEmpty and does not submit the request.